The screenshot helper in the sport, sleep and scale share screens is named getCutScreen, which reads like a getter, though it returns nothing and writes an image file to disk. Give it a name that says it captures and saves the layout. This keeps the three share screens easy to read and consistent.

Right now each share activity has a private void getCutScreen() that calls ScreenShotUtil.saveViewAsImage(currentLayout) and stores the returned path in a field: screenshotPath in the sport and sleep screens, imagePath in the old scale screen. It runs from a 500 ms postDelayed runnable on the main handler. It also runs earlier, in the ll_share click case, when the path is still null and the capture is needed before calling shareContent. The "get" prefix suggests a pure accessor, but the method has a side effect and no return value. That is misleading when reading the click handler.

I'm renaming it to saveScreenshot in all three activities so they stay in step. Behavior is unchanged. Since the method is private, each file only needs its definition and its two call sites updated: the delayed runnable and the share branch. I could make it return the path instead, but the field-based null check in the click handler already depends on the assignment, so a plain rename keeps the risk minimal. A quick check is enough: tap share before the delay ends and after it, and confirm the image still gets shared both times.